When a user on the edit-profile screen asks to verify a new phone number and the OTP sheet is open, rotating the device (or any other activity recreation) breaks verification. The sheet comes back, but entering the correct code no longer marks the phone as verified or saves the profile. The user should be able to type the code after a rotation and have the profile update go through just as it does without one.

Today, in onCodeSent, EditProfileActivity creates an OTPVerificationFragment, attaches an anonymous OnVerificationListener that sets verifiedPhone and calls doApiProfileUpdate, and shows the sheet under the tag "SUB". On recreation, the fragment manager restores the sheet through its no-argument path. That restored instance never gets a listener, because the only listener was the anonymous one attached to the old instance. The otpVerifier field in the new activity also stays null. On top of that, the fragment keeps its verificationId only in a field set by newInstance, so a recreated sheet probably loses the id it needs to check the code.

I'll move the listener into a final field, otpListener, so the same object can go to any sheet. In onCreate, right after super.onCreate (which is when restored fragments exist), I look up "SUB". If it is an OTPVerificationFragment, I store it in otpVerifier and add otpListener. I keep the instanceof check because a missing tag, or some other fragment under "SUB", must not crash. On the fragment side, newInstance also puts the verification id into the arguments Bundle, and onCreate reads it back. The resend token isn't put in the Bundle, so a restored sheet probably can't resend, and that still needs a look. CancelJobFragment has the same problem with its reasons and its listener, so it gets the same treatment.

The test sets up the activity, fills in the name and phone, confirms, and reads the sent code. It then recreates the activity, types the code into the restored sheet, submits, and waits for the saved name to change.